This remote-reference class no longer fits the rest of the runtime. It still uses the old endpoint, pool, connection, counter and settings types and method names, which the surrounding code no longer has. The resolver, object references and release task all expect to work with an OxidEntry, and this manager is not one. So the class cannot be plugged in where OXID entries are refreshed, invoked through or released. It should work as an ordinary OXID entry in those places. Its behaviour must stay the same: reference counting, batched release, lazy endpoint resolution and remote calls.

Right now the manager keeps its own endpoint (a StringBindings), an optional ExporterPool for resolving that endpoint lazily, the OXID and exporter id, and three Hashtables of InterfaceRef counters keyed by interface UUID, by numeric id and by pending batch. Every remote operation follows the same steps: ensureConnected, then ClientConnection.connect to the endpoint, then invoke on the Rpc with the oxid, exporter id and interface id. The two static flags come from RuntimeSettings and Dispatch. None of these names match what the rest of the project uses now, and the class does not extend OxidEntry. So the resolver cannot hand it to refreshEntry, and StdObjRef and ReleaseTask cannot treat it as their entry.

One option is to go through the callers and teach them about this manager under its own method names. That spreads the change over several files and couples them to this class. The other option is to make the class an OxidEntry and add the entry-level operations as thin forwards onto the existing bodies. I'll take the second. The reference-counting logic in addRef, releaseRef, addBatchedRef, flushBatchedRefs and releaseAllRefs is subtle, and I'd rather not touch it beyond the type swap.

The concrete mapping works like this. The endpoint type becomes DualStringArray and the pool becomes RemOxidResolver, with resolveEntry changing to refreshEntry and getEndpoint to getAddress. The counter becomes MutableInt, using value in place of refCount and subtract in place of release. Connections come from RpcConnection.acquire, the per-interface switch is alterContext, and the Rpc call is sendAndReceive. autoRelease now reads Config.isCloseOxidConnections and asyncRelease reads Dispatch.isSchedulerEnabled. I should double-check that those two settings really carry the meaning of the old flags and are not just similar-looking names. ReleaseTask.setShutdown replaces setDisabled in releaseAllRefs.

Both constructors have to call the matching OxidEntry constructor: one with exporter id, oxid and endpoint, the other with exporter id and resolver. I'll keep this class's own fields and keep assigning them, so ensureConnected and the remote calls behave exactly as before. One thing needs a look. If OxidEntry keeps its own copies of the endpoint or oxid and any method I don't override reads them, those copies will go stale after setEndpoint. The resolver's refresh probably arrives through update, which I route to setEndpoint, so the local fields stay current.

The forwards need to preserve the local-versus-remote split. update goes to setEndpoint. invoke goes to invokeRemote. addRefs makes the remote AddRef through addRemoteRef. registerRefs only records counts through addRef. releaseRefs goes to releaseRemoteRef with its immediate flag and auth. releaseReferences queues the release in the batch through addBatchedRef. removeReferences drops local counts through releaseRef. If I mix up registerRefs and addRefs, an extra remote AddRef goes out or one goes missing, which means a leak or an early release on the server. So the mapping needs care, and probably a short comment naming the callers.

Tests should check that registering and removing references moves both the by-UUID and by-id counts, and that an entry is dropped when its count reaches zero. Queued releases should merge per interface and flush as one call. An entry built with only a resolver should resolve its endpoint once, through refreshEntry, on first use. QueryInterface should return a StdObjRef attached to the resolver's address and this entry. releaseAllRefs should shut down the release task before flushing, and it should log rather than throw when the connection fails.